When a player uses the "open box" action on a steam plane's hopper, nothing opens. It should open the plane's fuel box, as a fuel box part does, so the player can refuel the plane through the hopper. A test should cover this.

The server-side box-open handler does three things in order. It drops requests from players farther than 8 blocks from the part. It opens the fuel menu through v.openFuel(p) when box.type is 1. It treats type 2 as a station box. The plane's hopper is a cargo part whose type is CargoPart.HOPPER, so it matches neither branch and the request does nothing. The smallest fix is to accept CargoPart.HOPPER in the type 1 branch. That keeps the distance check and reuses the existing fuel menu, which is better than giving the hopper its own menu path.

In the HostTest case I place the player at a fresh spot, launch a steam_plane, and send "open <id> 0". I assume part 0 is the hopper, which I still need to confirm against the plane's part layout. The reply should contain "menu: Fuelbox Title Steam Plane, 1 rows". That checks that the fuel menu opens and that it has the right title and row count.